In ChartDataSet.computeLogRange the local variables have names that mislead. The one holding the result of AuxScale.getLogMax or AuxScale.getLinearMax is called maxLog, although in the linear case it holds no log value. The padding added around each data point and axis value is just called x, which reads like a coordinate. This makes the range calculation hard to follow. I want clearer names, with the inline comment kept in step, and no change in behaviour: the computed min/max value and axis ranges must stay exactly as they are.

computeLogRange first calls computeExtremes. It then picks a reference value from AuxScale.getLogMax(1, maxAuxValue) or AuxScale.getLinearMax(1, maxAuxValue), depending on isLogged(). Next it walks every row and column. For each cell with a positive aux value it computes a padding. That padding is the value span, with a floor of 1, times half of AuxScale.getRatio(dAux, getScale(), reference, isLogged(), 1.0F). It widens minValue/maxValue by the padding and records minIndex and minSubIndex when the minimum moves. It then recomputes the padding from the raw axis span, without the floor, and widens minAxisValue/maxAxisValue the same way. The reference is stored in maxLog, which is wrong in the linear branch. The padding is stored in x, a name that says nothing about its role.

I am renaming maxLog to referenceSize. It is the reference passed to getRatio in both branches, so this name stays correct whether the scale is logged or linear. I am renaming x to margin, because it is the margin that expands the ranges. I considered splitting x into separate value and axis margins. I decided against it. The variable is declared outside the loops, and for cells whose aux is not positive it deliberately keeps its last value. Two variables would each carry their own leftover value, and the results for those cells would change. A single renamed variable keeps that carry-over exactly as it is. The English comment that mentions x must now say margin.

There is also a line that calls Math.max(1, Math.abs(maxAxisValue - minAxisValue)) and throws the result away. It does nothing, and it merits its own follow-up. Dropping or changing it here would mix a behaviour question into a pure rename, so I am leaving that statement out of this edit. The conditions, the strict comparisons, the divide by 2.0 and the 1.0F argument all stay the same.

Nothing outside this method uses these locals, so no other code needs to change. A test should pin down that the ranges are unchanged. I would check minValue, maxValue, minAxisValue, maxAxisValue, minIndex and minSubIndex for a dataset with mixed positive and non-positive aux values. I would run it in both logged and linear mode, so that the carried-over margin and both reference branches are covered.